The test for the trainer's slot_order switch rule only checks that the next party slot is sent. It would pass even if the rule had no effect and the AI happened to pick that slot anyway. The test should prove that the rule actually overrides the AI's own choice.

Today slotOrderRuleSendsTheNextPartySlotNotTheBestMatchup builds a trainer with charmander, squirtle, charmander and trainerSwitch set to 'slot_order'. It asserts that the first SwitchActionResponse sends slot 1. Nothing shows that the AI would pick differently without the rule, so the test's name promises more than the test checks. I want a control case. I'll pull the party string into a local so both battles use the same party. Then I'll run a second battle with no rule and aiSkill:5. There, the AI's pick should be the fire type in slot 2, since the player's lead is grass, and I'll assert that.

I'm choosing a real contrasting run over something like mocking the AI scorer. The contrast uses the same battle helper and response inspection, so it stays end to end. The risk is that the aiSkill:5 pick depends on how the scorer ranks matchups. If the scoring changes, the control fails, and that failure is worth seeing. Both charmanders are fire types, so I should check that slot 2, not the lead, is the one the AI can switch to.